Many statechart transformation sources still import ASTITFPart from de.melbero.tf.tfcommons._ast, though that type is no longer used there. This shows up in the CoCo visitors, the checker classes and the translation classes. These stale imports clutter the code, trigger unused-import warnings, and tie the modules to tfcommons for no reason. They should be gone.

This file imports ASTITFPart alongside the CoCo visitors for the SC actions, basis and state-hierarchy grammars, plus CollectCoCoInformationState. The type itself is probably no longer referenced in the body, so the import is dead weight. The same pattern repeats in the other _cocos packages and in the de.melbero.tr.translation classes that use Rule2ODState. Before deleting each import, I still need to confirm that no file relies on ASTITFPart in a signature, cast or instanceof check. If one does, removing the import breaks compilation.

I'm only dropping the import lines and leaving everything else alone, including the imports around them. This is simpler and safer than letting an IDE reorganize all imports, which would bloat the change. The real test is that every affected module still compiles. Existing CoCo and translation tests should pass unchanged, because behaviour does not change.